The Level wrapper uses misleading names. getTiles returns the level's cells, getEntityMap returns players keyed by number, and the wrapped LevelData is called "level" and exposed through getLevel. Callers read confusingly, as in level.getLevel(). The accessors should be named after what they return, so code across the app and tests reads clearly.

Level wraps a LevelData in a field named level and exposes it through getLevel. That gives chains like map.getLevel().players and mapManager.getLevel(), which hand back a LevelData, not a Level. getTiles just returns level.cells as a List of CellData. getEntityMap builds a fresh HashMap of PlayerData keyed by player number, and when numbers repeat the later player wins. The names don't match the LevelData fields they expose: cells and players.

I'll rename the field to data and the accessors to getData, getCells and getPlayerMap. The factory's local variable becomes level. Behaviour stays the same, including id-only equals and the map being rebuilt on every call. I'll keep Level as a thin wrapper rather than add aliases, so the old names disappear everywhere. Every caller has to follow: StageRenderer, CampaignBattleActivity, LiveBattlePreviewView, CampaignTest and this loader test, and probably other callers that still need a look. The existing tests should still pass unchanged apart from the renamed calls. They check that every cell owner exists in the player map.